The file list crashes when binding a folder in a layout that has no sign indicator view. Also, because rows are recycled, a row that previously showed a signee list, status text or action buttons can keep them when it is reused for a different item. Folder rows must bind without crashing, and recycled rows must not carry over stale sign-related views.

In FileViewHolder's bind path for folders, both the signed-folder branch and the plain-folder branch call signIndicator.setVisibility unconditionally. Other optional views in this holder, such as cancelButton, are already guarded with a null check, which suggests the holder is inflated from several layouts (list and grid view modes) and not every layout provides every view. Where signIndicator is absent, binding a folder throws a NullPointerException. I'll guard both calls the same way cancelButton is guarded. Making the view mandatory in every layout would mean editing resources I would rather not touch.

The second issue comes from recycling. signeeList, statusView and actionContainer are shown only for certain sign statuses, and nothing hides them for other items, so a reused row keeps them visible. I'll hide all three, each behind a null check, next to where cancelButton is reset. The comment there says the later status block runs after the generic info-button logic, so statuses that need these views should still turn them back on. That ordering still needs a check. A test should bind a folder in a layout without signIndicator and expect no crash. It should also rebind a holder used for a signing item to a plain item and confirm the three views are gone.